Code that uses the shared event bus is hard to read and maintain because each caller talks to it through a different vocabulary. This fragment goes through single-letter methods and types whose meaning is unclear. Other screens use names like ofCode/ofTag, registration/sender, or subscribe, and each handler callback has its own name. Tag and code events are also registered and matched through separate calls. We want every caller, this floating ad fragment included, on one consistent, descriptive API for registering, listening, binding to a lifecycle and reading event values. Behaviour must not change.

Right now this fragment implements the listener interface `k` and receives events in `C(event: f)`. It tells events apart with `event.c("LiveADPlugin")` for the tag and `event.b(...)` for the codes. It reads the tab index with `event.f(Int::class.javaObjectType)`, while the style branch already calls `event.getValue(0)`, so one handler mixes two naming styles. In `onCreate` it gets registrations through `EventBus.f(code)` or `EventBus.g("LiveADPlugin")`, then calls `a(...)` to attach an HttpSubscriber, `b(this)` to add itself as listener and `c(this)` to tie the registration to the fragment. None of these names says what it does, and I have to remember which letter means what.

The root cause is that the bus surface has no single agreed vocabulary. This file uses letters, LiveADPlugin uses ofCode/ofTag with addProcessor/addListener/register, MusicAlbumListFragment uses registration/sender/add/send with registerSticky, and CommentListDialog uses subscribe/bind with a custom callback name. I'm moving them all to one set: `EventBus.register(...)` for both tags and codes, `setProcessor`, `setListener`, `bindLifecycle`, an `EventResultListener` with `onEvent(EventData)`, `isEvent` for matching and `getValue` for reading. Here that means swapping the imports, the interface, the override and every call site.

I could keep separate tag and code entry points, since the current code splits `g` from `f` and `c` from `b`. A single `register` and a single `isEvent` that accept either a string tag or a code constant make the call sites uniform, and LiveADPlugin gets the same treatment. That only works if the overloads keep dispatch identical. A tag registered through `register("LiveADPlugin")` must still be matched by `isEvent("LiveADPlugin")` and not confused with a code. That overload resolution needs a careful look in the bus itself.

Behaviour has to stay put. The four aux registrations (AUX_FUNCTION, AUX_DEFINE, AUX_PRO_POSITION, AUX_LIVE_POSITION) still only get an HttpSubscriber processor on the same endpoints plus lifecycle binding, with no listener, so they never reach `onEvent`. The LiveADPlugin tag, DISMISS_AD_DIALOG and STREAMER_STYLE_CHANGED still get both listener and lifecycle binding. Inside `onEvent` the branches keep their order and bodies. The dismiss path still uses `dismissAllowingStateLoss` after checking `isAdded`, and the style branch still treats only 0 as visible. The boxed Integer cast for the tab index stays as it is.

Every caller of the old names has to move at the same time, or the build breaks. That covers LiveADPlugin, including its `attach` becoming `onAttach`, MusicAlbumListFragment's sender chain becoming `obtain(...).setValues(...).post()` with its handler renamed, and CommentListDialog's subscription. It probably covers other files too, which I need to search for. The comment in MusicAlbumListFragment that refers to `onEventData` needs updating. Where a caller used `registerSticky`, I should check that `bindLifecycle` gives the intended semantics and not just a matching shape.

A test should pin down routing. An event posted with the "LiveADPlugin" tag and an Integer value reaches `onEvent`, matches `isEvent("LiveADPlugin")` and yields that index. DISMISS_AD_DIALOG dismisses an added dialog, including after state is saved. STREAMER_STYLE_CHANGED with 0 shows the ad handlers and with a non-zero value hides them. Posting to the aux codes hits the HttpSubscriber endpoints and never calls `onEvent`. Destroying the fragment detaches every registration, so later posts are not delivered.